Color values in the book image viewer are written as raw integers such as -16777216 and 0. A reader cannot tell at a glance that these mean opaque black and fully transparent. The values should be readable as named colors without changing how anything looks.

In BookImageView the backdrop is set with setBackgroundColor(-16777216) when the image opens. On reset, both the view and shadowView get setBackgroundColor(0). These are the ARGB ints for opaque black (0xFF000000) and transparent (0x00000000). Nothing is wrong with how they behave, but the signed decimal hides their meaning. I want to swap them for Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import. The framework constants have exactly these values, so the rendering stays the same.

I'm not adding local constants because the platform already names these colors. The same literals show up in ItemDragCallback.clearView and in Style's border, text and background defaults, so I'll convert those at the same time to keep things consistent. Those files will probably need the Color import too. There are no edge cases, since the int values match bit for bit. A test only needs to check that an opened view has an opaque black background and a reset view is transparent.